On the withdraw-money screen, amounts that look fine are handled wrongly. Some decimal entries lose a cent when converted. Withdrawing exactly the full available balance is rejected as invalid. A bad entry at confirm time fails silently. Withdrawals should convert exactly, allow the full balance, and tell the user when input is unusable.

The amount entered in yuan is converted to cents in two places, the text-change validation and the confirm click. Both do this with `(int) (Double.valueOf(amount) * 100)`. Floating-point multiplication often lands just below the true value, for example something like 0.29 times 100 coming out as 28.999…. The int cast then truncates it to one cent less. I'll round to the nearest whole value with `Math.rint` before casting, in both places, so the two conversions agree. I'm not switching to BigDecimal here; for two-decimal input, rounding the double is enough and keeps the change small.

The validity check is `withdrawAmountCents < availBalance`, which rejects withdrawing exactly the full balance. It should be `<=`. Also, the confirm handler's catch only prints the stack trace, so a parse failure there gives no feedback. I'll show the "请输入提现金额" toast there as well.

Tests should pin down three things: entries like 0.29 yield 29 cents, an amount equal to availBalance is accepted, and one cent over is rejected.